Choosing a charge start or end time in the time-selection screen misbehaves around hour and day boundaries. A minute can be refused as already past even when tomorrow is the selected day. Picking a time late in the final hour of the day can crash the picker or leave the day marked as today. Scrolling the day wheel reacts to the previously stored day instead of the day just picked. Confirming can accept a start time whose minute is later than now but whose hour has already passed. These checks should follow the actual selected day and hour.

In the minute dialog's confirm handler, a minute is refused when `hours` equals `mHourList.get(0)` and the current minute is at or past the chosen one. The first listed hour is only the current hour when today is selected. For tomorrow the hour list starts from its first hour, so picking that hour with a small minute is wrongly refused. I will test the real conditions instead: `days` is "今天" and `hours` parses to the same value as `presentHours`. I compare parsed integers so that zero-padded and unpadded hour strings still match.

When no minutes remain in the chosen hour, the code builds the hour list from `hours + 1` and checks whether its first entry is "00" to decide that the day has rolled over. When the chosen hour is the last one, that list is probably empty, so `get(0)` fails instead of rolling over. I will check `isEmpty()`. The rollover branch already switches the day wheel to "明天" and sets `isDay`, but it never updates the stored day, so later checks still treat the selection as today. I will set `days` or `endDays` to "明天" based on `minuteTemp == 0`. I read that flag as separating the start picker from the end picker, though its other uses still need a look. I considered rebuilding the day list elsewhere, but updating the stored string at the same point keeps state and display consistent.

The day wheel listener tests `endDays.equals("今天")` as well as `item == 0`. That reads the old stored value rather than the row the user just selected, so it should read `mDayList.get(item)`. In the confirm path, `today` and `todayEnd` keep values from an earlier attempt, so I will reset them to null before validating. Whatever later code reads them must then cope with null, which needs checking.

In the final start-time check, the else branch only compares `split[1]` with the current minute. The branch above probably handles later hours, so an earlier hour with a larger minute currently slips through. Requiring `split[0] == hour` as well fixes this. Tests should cover: tomorrow with the first hour selected and a small minute, which must be accepted; the last hour of the day with no minutes left, which must not crash and must store "明天"; and confirming a start time one hour in the past with a larger minute, which must be rejected.